When reading a cached object from a file path fails partway, for example because the file exists but is not a valid serialized stream, the underlying file handle is never closed and leaks. The cache read should always release the file, even if deserialization setup fails.

Right now getObjectFromCacche builds the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, which it does when it reads the stream header and the header is bad or the file is truncated or empty, then `in` stays null. The finally block only closes `in`, so the FileInputStream is left open with nothing referencing it. Repeated failed reads would pile up open handles until garbage collection finalizes them, and on some platforms the open file also gets in the way of deleting or rewriting it.

I am keeping the existing try/finally shape and holding the FileInputStream in its own local, `fis`. In finally I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close `fis` if it was opened. Each close keeps the same catch-and-print handling the method already uses. Try-with-resources would be tidier, but this keeps the structure the method already has. A test should point the method at an empty or garbage file and check that it returns null, if the catch path still returns null after the part I haven't looked at closely, and that the file handle is released, for instance by deleting the file right afterwards on Windows.